The crop screen in the banner app calls the crop view and the runtime-permission helper through meaningless short names such as `a7.b_2`, `n`, `j0`, `D0`, `w0`, `F`, `y0`, and single-letter builder calls like `b()` and `c()`. Nobody can tell what the code does without digging into the library internals, and the calls break whenever those aliases shift. Please make the crop fragment use the real, public APIs of the SimpleCropView and RxPermissions libraries. Loading, ratio buttons, rotation, cropping and saving should behave exactly as they do now, but the code should read plainly and be maintainable.

Today the crop fragment holds a field typed as `a7.b_2` and builds it with `new a7.b_2(this)` in the view setup. It asks for read storage access by calling `n("android.permission.READ_EXTERNAL_STORAGE")` on it. The crop view is driven through `j0(uri).c(true).b(frameRect).a()` for loading, `D0(w, h)` for custom ratios, `w0(...)` for rotation, `F(uri).b()` for cropping and `y0(bitmap).b(format).c(uri)` for saving. Only the `setCropMode` calls and the `CropImageView.CropMode` and `RotateDegrees` enums already use readable names. Those readable pieces show the view is the SimpleCropView `CropImageView`, and the permission object is almost certainly the RxPermissions helper.

The problem is that the opaque names depend on how some other part of the project currently exposes these libraries. Readers have to guess what `c(true)` or `b()` mean, and the chains look wrong even when they are right. My plan is to point at the libraries' own public API: `RxPermissions` from `com.tbruyelle.rxpermissions2`, whose `request(...)` returns an `Observable<Boolean>`. That keeps the existing `filter(CropFragment::isGranted)` and `flatMapCompletable` pipeline intact. On the crop view, I want to map each call to its documented counterpart: `load(uri).useThumbnail(true).initialFrameRect(rect).executeAsCompletable()`, `setCustomRatio`, `rotateImage`, `crop(uri).executeAsSingle()`, and `save(bitmap).compressFormat(format).executeAsSingle(outputUri)`.

I am not wrapping the opaque calls in local helper methods with nicer names. That would keep the dependency on the aliases and just add indirection. The libraries already offer exactly these builders, so calling them directly is the smaller and clearer step. I also keep the Rx chain shape, schedulers and subscriber callbacks as they are, so nothing else in the fragment has to move.

The part that needs care is argument meaning in each chain, because swapping a letter for a name only helps if the mapping is right. In the load chain, the boolean belongs to the thumbnail option and the `RectF` to the initial frame rect. In the save chain, `outputFormat` goes to the compress format and the URI from `createDefaultOutputUri()` to the terminal `executeAsSingle`. The crop chain's terminal call must still yield a `Single<Bitmap>` so `saveBitmap` can flat-map it into a `Single<Uri>`. Return types matter too: `requestCrop` still has to return a `Disposable`, and the load terminal must be a `Completable` for `flatMapCompletable`. The ratio pairs 2:3, 3:2 and 7:5 and the rotate directions ROTATE_M90D and ROTATE_90D must carry over unchanged.

Other places probably need a look. The build file should declare the SimpleCropView and RxPermissions dependencies directly if it does not already. Any other screens that still use `a7.b_2` or the short crop-view names should get the same treatment, or the old aliases may become unused. The `RxPermissions` constructor taking a `Fragment` has to stay where it is, before `requestCrop` runs, as the existing comment in the setup requires.

For testing, I want to pin down that granting the permission loads the image into the crop view, and that denying it leaves the view empty without crashing. Each ratio button should set the expected aspect, and the two rotate buttons should rotate in opposite directions. Pressing done should produce a file at the default output URI in the chosen format and pass that path on just as before. An instrumented test on the fragment covering load, one custom ratio, one rotation and a full crop-and-save would catch a mis-mapped argument.